The tooltip tracker no longer compiles. LannenexObjectValuePayload now uses different constructor parameter names, and the application settings expose the domain as a property instead of a getter. The Naver and Tripbtoz tooltip-opened events should build and send exactly what they send today.

NaverTripbtozTooltipTracker builds a LannenexObjectValuePayload in both trackNaverTooltipOpened and trackTripbtozTooltipOpened. Each call passes the named arguments objectName and value, with the event object constant and an empty string. In trackEvent it fetches the domain through applicationSettings.getDomain(). The payload class probably now names its parameters eventObject and eventValue, and the settings type probably exposes domain as a Kotlin property. Those call sites then fail to resolve. I'll check both declarations before relying on this.

The smallest fix is to rename the named arguments and read applicationSettings.domain directly. I keep named arguments rather than switching to positional ones, because if the parameter order ever differs, positional arguments would silently swap object and value. NAVER_EVENT_OBJECT, TRIPBTOZ_EVENT_OBJECT, the empty value, the page fields and createContextClient() all stay as they are. A test should assert that each method sends a payload with the right object constant, an empty value, and the domain from settings.